Across the app, preference files are opened with a bare 0 as the mode, the list view's cache colour hint is set with a bare 0, one Android version check compares against the literal 23, and the crash-report setup spells out a preference file name as a literal string. These magic values hide intent and invite drift from the names used elsewhere. The wanted result is code that states its meaning through the platform's named values and the app's shared names, while every stored preference, the crash reports and on-screen behaviour stay exactly as they are today.

The activity opens its main preference file through getSharedPreferences(APP_PREFERENCES, 0) in many places. Examples are the fallback station list save, the favourites refresh timestamp, the equalizer checkbox handler, onCreate, onResume, onPause, onActivityResult for the email and equalizer cases, the volume restore and showFivourites. The playback service, the station update utility, the rater dialog and the play counter in the utility class use the same bare 0. A reader has to know that 0 means private mode. The list view gets setCacheColorHint(0), where 0 means a fully transparent colour, and the recording permission check tests SDK_INT >= 23 right next to a comparison against Build.VERSION_CODES.Q, which reads oddly.

None of this is a runtime bug. Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0, and Build.VERSION_CODES.M is 23. So I am making the code say what it already does. I reject a wider rewrite, such as moving every preference access behind one helper. The call sites have different needs: some use commit, some apply, some clear the file first. A helper would change far more code than a readability cleanup should, and it would add risk where the file names and keys must stay the same.

For the permission check I keep the bounds exact. The request still runs for versions at or above M and strictly below Q, which matches the comment that the prompt appears only on API 23 to 28. I also leave the commit versus apply choice unchanged at each site, since that changes timing and is not part of this work.

The crash reporter setup in the application class passes the literal "APP_PREFERENCES_ERR_TRACK" to withAdditionalSharedPreferences. I want it to refer to the name held on RadioStationsActivity, as APP_PREFERENCES and APP_PREFERENCES_PERSISTENT_STATISTIC already are. I need to check that RadioStationsActivity.APP_PREFERENCES_ERR_TRACK exists and holds exactly that string. If the text differed by even a character, reports would quietly attach an empty or wrong file.

Imports also need care. The rater class imports android.content.SharedPreferences but not Context, so it needs android.content.Context added. The activity now uses Color, Context and Build.VERSION_CODES, so I have to confirm those imports are there. The permission check already uses Build.VERSION_CODES.Q, so Build is probably imported. The service and the utility classes already take or extend a Context, so Context.MODE_PRIVATE should resolve, but the compiler will tell me. In the update utility I must change every numbered-suffix call, the "_1_3" cleanup and the later read inside the update flow, so that no 0 is left behind.

Since behaviour must not move, tests should confirm sameness rather than anything new. A useful check writes values through the activity's save paths, such as useEqualizer, userEmail, currentStationList and lastRefreshFavouritesList. It then reads them back from a file opened in private mode under the same name, and confirms the playback service still restores currentPlyingRadio and volumeSeekBar. Another check confirms the crash report configuration still names the same error tracking file. The permission prompt should still appear at API 23 and 28 and not at 22 or 29.